The classes that model the compatibility-option bit fields in the Word document properties have names that mislead. "WebOptions", "NestedProperties" and "ShowCore" describe nothing these structures hold, and the holder type and the date-time type in the document properties are named just as oddly. Their own doc comments already give the real structure names from the binary format. I want these types renamed to those format names so that the settings reader and the document-properties parser read like the format description. How documents are parsed and which compatibility settings result must not change at all.

Today the settings reader builds a Compat for each compatibility level. applyCompatLevel4, 3 and 2 first set their level defaults to true. Each then takes the 8-byte option field from dop2.getWebOptions(), types it as WebOptions, and copies each flag into a Compat setter only when the flag is true. applyCompatLevel1 does the same with the 4-byte field from dop2.getNestedProperties(), typed as NestedProperties, and its getter letters feed the setters differently. For example, n() feeds B there, while r() feeds B in the other levels. The method comments describe this in terms of the same class names.

The problem is naming. The class comments already say what these types are: an 8-byte Copts, a 4-byte Copts80 and a 2-byte Copts60. Yet the code calls them WebOptions, NestedProperties and ShowCore. In DocumentProperties the 8-byte field is typed ShowStartupListener and the creation, revision and print dates are typed TimeOutFadeOutTask. The reason for those names is unclear. They send anyone checking the reader against the format description looking for the wrong thing. So I name each type after the structure it models. The 2-byte one becomes Copts60 and the 4-byte one becomes Copts80. The 8-byte bit set becomes Copts, and the date type becomes Dttm. The holder field in the document properties gets a small subclass of Copts, so the getter can still return its own type.

I am keeping the change to type names only. I leave getWebOptions, getNestedProperties and the local variables webOptions and nestedProperties as they are. Renaming the getters too would touch every caller for no change in meaning, and that can come later. In the reader I declare the local as Copts rather than the holder subclass. Every flag getter the reader needs lives on Copts, and the subclass is assignable to it. The old code probably relied on the same relationship between ShowStartupListener and WebOptions, and I should confirm that before trusting it.

Behaviour must stay identical. Copts60 still reads an unsigned short with flags a to p. Copts80 still reads an int masked to 32 bits with flags a to z and A to F. The offsets DocumentProperties advances after each read stay 2, 4 and 8, and the parser comment about fixed widths only needs the new names. The one visible difference is the text DebugLog prints in dump(). Anything that matches on "WebOptions:" or "NestedProperties:" in logs would need a look. The mixed Korean and English comments can stay.

Beyond this reader and DocumentProperties, I have to update every other import of the old classes across the filter and the four Javadoc blocks here. Those blocks mention WebOptions and NestedProperties by name, including the level-1 note about n() feeding B, where WebOptions.r() does in the other levels. I also need to check that nothing in another package still refers to ShowCore or TimeOutFadeOutTask.

A test should pin down that the Compat produced for each level is unchanged for a fixed set of DOP bytes. It should also pin down that a false flag in the file still never clears a default, so e, j, k, l, J, Q, R, U, V, X and Y stay true at level 4. Level 3 should keep W true and leave X at the value a new Compat holds, and level 1 should map n() onto B. A round check that Copts60 and Copts80 decode the same bit positions as before would guard against mixing up the two during the rename.